The item height calculation in the lifetime gallery adapter has a cast that does nothing and makes the arithmetic look as if it might be floating point. It should read as the plain integer calculation the comment describes, with the resulting item size unchanged.

Right now itemHeight is computed as itemWidth times AppConfig.screenHeight divided by AppConfig.screenWidth, all wrapped in an (int) cast. The comment above says the multiplication happens before the division so the screen's aspect ratio survives integer math, giving 869 for a 489-wide item on a 1080x1920 screen. If itemWidth and both AppConfig dimensions are ints, as they probably are, the expression is already an int and the cast is just noise. It also invites a reader to wonder whether precision is lost somewhere. I will drop the cast and leave the multiply-then-divide order alone, since that order is what keeps the result accurate.

If any operand turns out to be a wider type, the assignment without the cast will fail to compile, so that case cannot slip through unnoticed. Overflow is no concern at these magnitudes. A test should check that a 1080x1920 screen with two columns still gives a height of 869.